The server-callback code reaches shared state under several different names. Game and UI state comes through a canvas reference, and elsewhere through a short alias or a second alias class. Session state comes through a midlet reference or a one-letter alias. The local player is sometimes `player`, sometimes `myPlayer` and sometimes `localPlayer`.

Readers and tests cannot tell whether these names point to the same object. The unread-notice overlay is also handled inconsistently.

Each piece of state should have one name, used the same way by game code and tests, with no behaviour change apart from that consistency.

Right now every callback in GameServer goes through Main.canvas for screens, dialogs, the menu, overlays, the avatar store and the park. It goes through Main.midlet for the player, gameMode and sendSms. The tests reach the same things as g and m, and ParkScreen says Main.session.localPlayer. The game class so far is only a thin subclass described as "another name" for g. So the same field can be spelled four ways across the project. Nothing stops the aliases from drifting apart, and a reader cannot be sure which one is canonical.

The plan is to make the game class the real owner of the UI state. That means the screen size, key latches, currentScreen, activeDialog, dialogs, menu, overlays, unreadBadge, messageScreen, loginScreen, avatarStore, world, park and the counters, all as statics, with the startup and dialog helpers living there too. Session state goes under Main.session. Callers then become Main.game.x and Main.session.y throughout.

I prefer this to keeping canvas as the access point and merely deleting the aliases. The state is static and not really a property of the canvas object, and the tests already want a short static handle. Keeping the alias subclass would preserve the ambiguity I am trying to remove.

The local player needs the same treatment. GameServer uses Main.midlet.player in refreshGame and showInfo, but Main.midlet.myPlayer.id in the item-removal callback. ParkScreen uses localPlayer. I will settle on Main.session.player everywhere. The removal check compares the incoming player id against the local player's id, so the comparison must keep reading the same object's id after the rename. The tests assert session.player.id and session.player.name after login, which pins that down.

handleNotice is the one spot where the rename changes what is touched. It increments unreadBadge.unreadCount, but then checks the overlays for noticeIcon and adds noticeIcon. The new state holder has only unreadBadge. So the overlay check and the addElement should both use unreadBadge, the same object whose count is bumped. I need to look at whether noticeIcon was a separate field or just another reference to the badge, because that decides whether this is a pure rename or a small fix. The contains guard stays in either case, so repeated notices still do not add the badge twice. The screen check against messageScreen is unchanged.

Beyond GameServer, every other file that touches Main.canvas, Main.midlet, g, m, myPlayer or localPlayer needs the same sweep. ParkScreen and NetworkTest are known cases, and the remaining callers still need a look; the compiler will flag most of them once the old fields go. The static initializer still logs "Main.g" through classLoaded, and I should decide whether that string still matters to whatever reads it.

The tests should pin down a few things. After a successful registration the session player's id and name match the server account, and the character-creation screen becomes current. A peer message while the user is elsewhere raises game.unreadBadge.unreadCount to 1. Stopping the server shows "Mất kết nối", pressing OK returns to game.loginScreen, and the board is cleared. Together these exercise onDisconnected, handleNotice and refreshGame through the new names.